The SDK manager exposes two logout methods, `logout` and `logout1`, and nothing in the name `logout1` says how it differs. The variant that also calls the logout listener needs a name that states this, so callers pick the right one without reading its body.

Today `logout` and `logout1` in ValnonorSDKManager both set `ValnonorSDKAppService.loggedIn` to false, clear `sessionToken` and destroy the FloatingButton. According to the Javadoc, `logout1` also invokes the logout listener, and the comment in `logout` says that one does not. The numeric suffix hides that difference, so I'll rename `logout1` to `logoutAndNotify`. I'm renaming it rather than adding a boolean parameter to `logout`, because a flag would mean changing every existing `logout()` caller. It would also still be unclear at the call site.

The body stays as it is, so this is a pure rename. The comment in `logout` that points to the other variant has to name the new method. Callers need updating too: the logout button in UserCenterWindow and the MiniSdkTest case that sets a null notifier and then checks `loggedIn` is false. That test should keep confirming that notifying with no listener set doesn't crash. Anything else that calls `logout1` still needs a search, since public SDK users would break. In the same pass I'm renaming SimpleListAdapter's `setText2`/`setSelected2` to `setText`/`setSelected` and updating PayWayAdapter to match.